The remote-config reader's getters no longer match the way callers use them. Call sites pass arguments by name (remoteConfigKey, defaultRemoteConfig, default) and call getVersionCode as a Context extension (context.getVersionCode()). Some callers also expect a plain string reader with a different name than getString2. Right now these calls do not compile. The reader's public surface should accept those names and forms. How it works must stay the same: the test key is used when useTestKeys is set, failed boolean and long lookups fall back to the default, and string lookup failures still reach the caller.

Today getBoolean2, getLong2, getString2 and getMultiLanguage take realKey and testKey. The first two also take defaultValue. Each picks testKey when useTestKeys is true and realKey otherwise, then asks getRemoteConfig() for the value. The boolean and long getters catch any exception and return defaultValue. A missing key still yields the library's false or 0. getString2 lets failures through. getVersionCode(context) reads the package info and widens the old int versionCode on pre-P devices. Callers written with named arguments and an extension-style version call cannot bind to any of this, and that is the whole problem. The logic itself is fine.

So I rename the parameters rather than adding overloads. Overloads that differ only in parameter names are not possible in Kotlin, and keeping both spellings would need differently named functions anyway. The new names are remoteConfigKey for the real key, defaultRemoteConfig for the test key and default for the fallback. `default` is not a Kotlin keyword, so it works as a parameter name. I update the KDoc on getBoolean2 and getLong2 to refer to default, so the text still describes the fallback rule. getMultiLanguage forwards to getString2 with the new names. For the missing string reader I add a one-line readString that delegates to getString2. Delegating keeps one code path for key selection and leaves exceptions uncaught, and I document that.

getVersionCode becomes a Context extension declared inside RemoteConfigReader. That makes it a member extension: it resolves only where a RemoteConfigReader is in scope, such as subclasses or a with block. Any caller still using reader.getVersionCode(context) would break. I still need to check the project for such calls. The body keeps the same API 28 branching, now using packageManager and packageName from the receiver.

The new RemoteConfigBase subclass calls getString2, getLong2 and getBoolean2 positionally, so the renames do not affect it. Any caller that used the old names realKey, testKey or defaultValue as named arguments would need updating, and that also needs a check. Tests should pin down several things. Named-argument calls compile and select defaultRemoteConfig exactly when useTestKeys is true. A throwing lookup returns default for booleans and longs, while a missing key still gives false or 0. readString and getString2 return the same value and both propagate exceptions. getVersionCode returns the same value through the extension on devices both before and after API 28.